A synchronized mode group prototype can be moved to a different swcBswMapping owner without any write-access check. Other relations are guarded, so a user without rights can still change this one. Reassigning it should fail with an unauthorized-access error, matching the other relations.

Today the owner setter in MSwcBswSynchronizedModeGroupPrototypeImpl compares the current owner in this role with the new value. The current owner is _mdfElementOwner only if SWC_BSW_MAPPING_SYNCHRONIZED_MODE_GROUP_OWNER_RELATION_INFO is the current parent role, otherwise null. When they differ, the setter goes straight into detaching from the old owner and attaching to the new one, and nothing asks whether the caller may write this relation. The same pattern is being fixed across many owner setters. Each one gets a hasWriteAccess call naming its relation ("swcBswMapping_synchronizedModeGroup_Owner" here). If the call fails, the setter throws GUnauthorizedModelAccessException with the relation name.

The check goes inside the "differs" branch and before any detach. Placed there, a no-op set still returns quietly, and a denied change leaves the old owner's list and the back-link untouched. This covers setting the value to null as well, since that counts as a change. A test should check two things: a denied reassignment throws and leaves the owner as it was, and setting the same owner again does not throw.